The domain cache is kept in domain.ini on shared storage when storage is mounted, so a later start whose config request fails can fall back to those domain lists. When that file is read back, whatever object was serialized there is rebuilt and handed on, even if it is not a domain list. Reading it should only ever produce the cached domain lists, and a file holding anything else should read back as nothing. Writing the cache should also not leave the file open if a write fails partway.

Today `FileStorage` writes by opening a `FileOutputStream`, wrapping it in an `ObjectOutputStream` for objects, and closing both by hand after the write. If `writeObject` or `write` throws, neither close runs. The order is also odd: the underlying stream is closed before the object stream. The read side wraps a `FileInputStream` in a plain `ObjectInputStream` and returns whatever `readObject` produces. Because the default folder sits on shared storage, domain.ini can end up holding something other than what the domain cache wrote.

For the writes I'll use try-with-resources on the outermost stream, which closes the underlying stream as well. For the read I'll subclass `ObjectInputStream` inline and override `resolveClass`. It will accept only `Initialation.InfoBean.WholeDomainListBean` and `ArrayList`, and throw `InvalidClassException` for anything else. I prefer this to checking the type of the result after `readObject`, because that check would still build the foreign object first. Strings inside the lists are probably written as string records rather than through class resolution, so the bean's list fields should still load. I need to confirm that against a real round trip. The thrown exception should probably fall into the method's existing catch and leave `obj` null, which I'll check.

The test should cover the full cycle. With storage mounted and the config request succeeding, domain.ini should read back as a `WholeDomainListBean` whose face list is the common face domain. After saving an unrelated object such as a `Date` under the same name, `readObject` should return null.